In the category list, scrolling quickly sometimes leaves a row showing another category's image. This happens because rows are reused while their images are still loading. Each row should always show the image for the category it currently displays, not one fetched earlier for a different entry.

In getView the adapter reuses convertView, looks up imageViewla1, and starts a new Load task with that ImageView and items[position]. When the download finishes, onPostExecute sets the bitmap on the view with no other check. If the row has been recycled for another position in the meantime, an older task can still finish last and overwrite the current image with the wrong category's picture. Out-of-order completion makes it worse.

The simplest fix the code allows is to record on the view which category it currently belongs to. I'll tag the ImageView with items[position] in getView. In onPostExecute, I'll set the bitmap only when categoryName equals the view's tag. Cancelling older tasks would also work, but the adapter keeps no handle on them. One edge case is a stale task that returns after the tag has changed: it now simply does nothing. Another is a category that appears twice in the list: both rows share the same tag, so a late result for one row could still land on the other, but the image would be correct anyway. A null bitmap from a failed load still gets set if the tag matches, as before. The load logic itself is unchanged. A test should scroll fast with slow loads and check that each row ends up with its own category's image.